Many test setups repeat the same Robolectric call that grants both storage permissions, and each file has to import the Manifest class just for that. The step that stands for the user allowing storage should live in one place. That way every test, and the shared host, grants exactly the same permissions.

Today each test's setUp, DarkHorseTest among them, calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppHost does the same, and so does AppRunner.startMyInfoTab internally. The intent is always the same: the user allows storage in the system dialog that LoadingActivity's permission request shows. But it is copied by hand, so a test could drift and grant a different set. I'll pull the grant out of startMyInfoTab into a public static helper on AppRunner and have startMyInfoTab call it. Making it static means setUp methods and AppHost can call it without needing a runner instance.

Every caller then swaps its two-line grant for the helper. The android.Manifest import becomes unused and goes. The shadowOf static import stays wherever it is still used elsewhere in the file. In DarkHorseTest it probably is, so I keep it. In StartTest and AppHost it falls away. Behaviour shouldn't change: the existing tests still passing is the check.